The chatbot API definition refers to the Koin scope, definition parameters, Retrofit and qualifier helpers through short packages such as m.c.b.f, m.c.b.i and o that are unclear and probably do not resolve to the real libraries. It should build against real Koin and Retrofit while still using the "CHATBOT" Retrofit instance.

Today ChatBotApiDefinition.instance is a lambda on b_2 with an a_2 argument. It fetches an L through a call named a, with the qualifier made by m.c.b.g.b_2.a("CHATBOT"), and passes that to ApiProvider.chatBotApi. None of those names clearly point at org.koin.core or retrofit2, so the lookup probably cannot be checked against the libraries the project actually uses. I want the file tied to real types: Scope, DefinitionParameters, Retrofit, Scope.get and named.

I could rename b_2, a_2 and L everywhere, but import aliases keep the lambda type and the comment as they are, and only the lookup call changes. Sibling definitions need the same rewrite with their own qualifiers, probably with OkHttpClient aliased as J where used. The "CHATBOT" qualifier has to stay exactly that string. A Koin module check should confirm that ChatBotApi resolves and uses the Retrofit registered under "CHATBOT".